When the app is opened from a type 1 deep link that carries no resource type, such as one with only a jbid, it should just land on the main screen. Nothing else should open, and the stored open request should be cleared so it does not come back later.

In MainActivity's handling of case "1", I read resource_type and jbid from openParam and pass Integer.parseInt(resource_type) to ActivityOpenUtils.start. The existing comment already warns that a non-decimal resource_type makes parseInt throw before the stored request is cleared. A missing type is the common case of that: the throw breaks out of handling, and the saved open source probably survives to fire again. I'm wrapping the start call in a NumberFormatException catch that logs the bad value and opens nothing. Then control continues to the break and the clearing runs as usual. I'm not using a null check alone, because garbage strings fail the same way and the catch covers both.

The test in StartTest logs in and launches SplashActivity with "anliku://open?type=1&jbid=601". It waits until an activity is started and opens MainActivity. It then asserts that no further activity is started and that SharedPreferencesUtils.getOpenSource() is null, which pins down both "main screen alone" and "once".